On Android 13 and later, tapping the attach button in chat never opens the attachment picker. Instead, the "storage permission required" dialog appears, even after the user has granted everything the system offers. This happens because the legacy storage permissions are no longer granted on those versions. Separately, picking an item whose URI cannot be resolved to a file path crashes the chat screen. Attachments should open on newer Android versions without that dialog, and an unresolvable pick should be ignored rather than crash the app.

After the permission request completes, the subscriber checks whether READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are granted. It opens ChatAttachmentDialog only when both are, passing the camera grant along separately. On API 33 (TIRAMISU) and above these legacy permissions are probably never granted to apps, so the check always fails and the user is stuck on the explanatory MaterialDialog. I could request the newer media permissions here, but the picker flow probably goes through system intents that need no storage permission on those versions. So the simplest correct fix is to treat the storage pair as satisfied when Build.VERSION.SDK_INT is at least TIRAMISU, and keep the existing check below that. The camera flag stays computed the same way. The comment should say the storage requirement applies only below API 33. Build has to be imported if it isn't already.

In the result handler, each picked uri goes through getRealPathFromURI and then viewModel.sendImage. For a uri that is not a document uri, the path lookup probably throws IllegalArgumentException, and that currently crashes the fragment. I'll wrap each call in a try/catch for that exception and skip the failing uri, so the other uris in a multi-pick still get sent. The analytics attach event is logged before the loop, so it still fires even if every uri fails, and an empty list still sends nothing.

Tests should cover three cases. On API 33 or higher, with no storage permissions granted, the attachment dialog opens. Below API 33, a missing storage permission still shows the explanation dialog. A mixed list of uris, where one fails to resolve, calls sendImage only for the uris that resolve, without crashing.